When the annotation cloud view checks video state, it mutes my video only when sharing requires it or when video was already stopped by moving to the background. The check should mute whenever my video is actually on, so annotating never runs alongside live outgoing video.

Right now checkVideoState in ZmNewAnnoCloudView calls sinkInMuteVideo only if ZmVideoMultiInstHelper.shouldMuteVideoForShare() is true or ConfDataHelper reports isVideoStoppedByMoveToBackground(). If my camera is live but the share rule doesn't demand a mute, the video stays on while this view is attached. The condition I want is simply whether my video is running, so I'll switch to ZmVideoMultiInstHelper.isMyVideoStarted() and keep the background-stopped branch as it is. I'll update the comment so it describes the new rule.

After a mute, a flag is recorded so that onDetachedFromWindow calls restoreVideoState only for a mute this view made. With the wider condition, that restore probably fires more often, so I need to confirm that it turns video back on only in those cases. I also need to confirm that isMyVideoStarted exists on the helper with the meaning I expect. A test should check three things: video on leads to a mute and then a restore on detach; video off with no background stop leads to neither; and a background stop still leads to a mute.